The event callback's click, close, impression and opened hooks use short or inconsistent names across forwarding classes and ad listeners. Give them one uniform Ad-prefixed naming that matches the ad SDK's listener events, so every implementation and caller agrees on which method handles which event.

DelegatingAdsCallback2 extends AdsEventCallback and overrides onClicked, onClosed and onImpression, passing each boolean straight to the same-named method on its delegate. Its onOpened override does not forward anything; it only calls delegate.getClass(), which throws if the delegate is null. The base callback's hooks are being renamed to onAdClicked, onAdClosed, onAdImpression and onAdOpened. Once that happens, these overrides no longer override anything, so @Override stops compiling. The forwarded calls also name delegate methods that no longer exist.

I'm keeping this to a pure rename. Each hook keeps its current behaviour, and onAdOpened still only does the null-dereference check. The listeners that call into the callback, such as NativeAdmobListener and AdMobLoadListener, need the same renames in their calls, as do the sibling delegating callbacks. The remaining implementors of AdsEventCallback still need a look. A test should check that each renamed hook reaches the delegate's matching method with the flag unchanged. It should also check that onAdOpened forwards nothing but still throws when the delegate is null.